The animator update listener used for the height animation in ZInputTextType4, and in other views such as OverflowPagerIndicatorV2, is an unclear class named `q`. Readers cannot tell what it does. The class should get a descriptive name so these call sites can be read and maintained.

Right now ZInputTextType4 builds midHeightAnimator with ValueAnimator.ofInt from the current height to targetHeightForContainer, with a 450ms duration. It attaches `q(this@ZInputTextType4, 28)` as the update listener. The class `q` in androidx.camera.view appears to be one shared listener that takes a target view and an integer selector. OverflowPagerIndicatorV2 uses it too, with selector 22. The name says nothing, so anyone reading the animation code has to open that class to find out what happens on each frame.

I will rename the class to MergedAnimatorUpdateListener. The name signals that it is a single listener that serves several call sites, with the behaviour picked by the integer. Splitting it into one class per use would be clearer still, but it is a bigger change and would risk changing behaviour. Renaming keeps behaviour the same. The package stays the same. I still need to find every other importer of `q` and update it, because a missed one will fail to compile. No behaviour changes, so a build plus the existing animation behaviour is enough to check it.